In the type-30 image-text snippet, an image sized with an aspect ratio plus only a height or only a width comes out the wrong size. The given dimension is used as raw pixels instead of dp. Also, when a second image is shown, a previously visible animation can stay on screen or the image can stay hidden. Images should size consistently with the other paths and display correctly.

In the sizing logic in ImageTextViewRendererType30, the branch with both height and width converts them through ViewUtils.dpToPx. The ratio branches instead take heightVal or widthVal with a plain toInt() and derive the other side from that. So a ratio-based image is treated as pixels and renders much smaller on dense screens. I'll run the known dimension through dpToPx and keep deriving the other side from the converted value, so the ratio still holds in pixels.

In the bind path, when data.imageData1 is present the code applies the layout and loads the image, but never touches visibility. If a recycled view last showed the animation, animationView can stay visible and the image can stay gone. I'll set animationView to GONE and the image to VISIBLE before loading. Tests should check that dp-to-pixel conversion in both ratio branches gives the expected dimensions, and that visibility is correct after rebinding.